The ButterKnife view-binding classes in the bigcontent module look up their view ids through the BigContentResources.ViewIds holder, not through the module's R.id. The ids should come from the generated R class so that bindings follow the real layout resources.

Right now MoneyCourseFragment_ViewBinding binds smartRefreshLayout by calling Utils.findRequiredViewAsType with ViewIds.srl_money_course. The sibling bindings do the same thing through BigContentResources.ViewIds, for example HomePageArticleListFragment, InsureMapFragment, MvpStudyFocusFragment, TypeItem and ModuleEntryItem. That holder is a second place where id values live. I have not checked how it gets its values, but any copy can drift away from the ids aapt generates, and a stale value would make findRequiredViewAsType throw at bind time. The clean fix is to use com.sollevia.bigcontent.R and reference R.id.srl_money_course directly. The field, the expected type BxsSmartRefreshLayout and the error-message string all stay the same.

This has to be done in every _ViewBinding class in the module that still uses the holder, including the ones I haven't opened yet. Afterwards I should search for any remaining use of BigContentResources and decide whether the class can go. To test it, I would inflate each layout and bind it, and check that every required field comes back non-null with the right type.